When a task's reminder time has already passed by the time the notification is posted, the notification does not say when the reminder was for. Such a late reminder should read "提醒时间 " followed by its own reminder time, in the app's relative date wording, so the user can tell a stale reminder from a current one.

In the receiver tests, a task added with a reminder time in the past gets its notification posted at once. Today the tests check only the title, the two actions and that `reminderFiredAt` is set. Nothing pins down the body text, so a late reminder can look the same as one delivered on time. What I want is for EXTRA_TEXT to carry "提醒时间 " followed by the reminder's own time, worded the way the app words dates elsewhere. For that wording I use `DateTextFormatter.formatRelativeInSystemZone(reminderAt, now)` rather than a hand-built format, so the test tracks whatever that formatter produces.

The test adds "借书" with a reminder an hour in the past and waits through `TodoTasks.await` until `TodoTasks.posted(task.id)` is non-null. It then compares the text exactly. The test computes "now" after the post, so at a minute boundary the relative wording could probably shift. An hour ago likely formats stably, but that needs a look. The receiver code that builds the notification text has to produce this exact string.